The payout-history test still builds its request through the old HTTP helper and its single-letter chained methods. That helper is being replaced across the app by the RxHttp request API. The test's payout lookup needs to go through the same API as the app so it keeps compiling.

The test sends a Kiss gift to Anchor 2. It then polls /PayoutDetail/GetUserPayout for user 10004, page 1, page size 10, until a non-empty PayDetail list comes back. Today that request is spelled through httpsender.wrapper.d.r, with calls like d(), a(...) and b(PayDetail.class) whose meaning is unclear from the names. PayDetailActivity, TaskActivity and the search fragment now import rxhttp.wrapper.param.RxHttp for the same kinds of calls. The old helper is probably going away, so this test has to move with them.

I copy exactly what PayDetailActivity does for this endpoint: postForm, setDomainToMainIfAbsent, add for each parameter, and asResponseList(PayDetail.class). That keeps the test on the same path as production, rather than building its own variant. The polling logic, the error-swallowing subscriber and the non-empty check stay unchanged. The test still checks that, after the gift, the payout list is non-null and non-empty within the wait.